When a single course is published with a video and attachments the user added, the submitted request can leave out fileDOList, so the attachments never reach the course. Every attachment the user added should be sent with the course. With none added, fileDOList should be left out.

Right now the submit step in AddSingleActivity builds fileDOList only when videoUploadBean.getAttachmentListBeans() is non-null. That list comes from the video upload response and has nothing to do with what the user picked. The loop inside already walks the activity's own attachmentListBeans. So an uploaded attachment is dropped whenever the video response carries no list, and a response that carries an empty list, with no attachments added, gives an empty array. I am switching the guard to the thing the loop reads, so the check is !attachmentListBeans.isEmpty().

The edit screen takes the other route: it copies the local list into videoUploadBean. Here, checking the local list directly is simpler and doesn't depend on the upload bean at all. I should still look at whether anything else reads getAttachmentListBeans from this bean. The publish test should upload a file, then assert that the addCourseWare body contains fileDOList with pump.ppt's title and the pdf URL. When no attachment is added, the key should be absent.